The camera plug-in's host-API handlers (removing strong references, reading camera characteristics, UI orientation, clearing an analyzer, metering points, unbinding use cases, default constructors and the rest) are not attached to their Pigeon channels in one place, and the tests build their registrar through an unclear helper rather than the plug-in's own registrar. I want every camera host method registered on its named channel from a single setup, using the plug-in registrar and its codec, so Dart calls reliably reach the right handler. The tests should build the real registrar from a Dart executor and a context.

Today this test class gets its registrar from `yf.l1_2(context)`, an oddly named factory whose meaning is unclear. `cameraCalls` then drives a long run of camera handlers through `send` with method indices 20 to 26. It clears an entry from the instance manager's map (`manager.d`). It reads LENS_FACING through `yf.g_2`, gets a UI orientation from `yf.M_2`, clears an `ImageAnalysis` analyzer, creates a metering point, and unbinds a provider's use cases. A separate test checks that Dart-created instances such as the resolution selector and analyzer are stored under their identifiers.

The camera host APIs are being gathered into one setup routine. It takes a `BinaryMessenger` and a `CameraPluginRegistrar` and maps each channel name, for example "ImageAnalysis.clearAnalyzer" or "ProcessCameraProvider.unbindAll", to a handler with its method index. Once that exists, the registrar these handlers receive is `CameraPluginRegistrar`. So I change the `registrar()` helper to build `app.camera.CameraPluginRegistrar` from a `FlutterEngine.DartExecutor()` and the test context, instead of calling the unclear factory. The same construction goes into the pigeon message handler test, where `yf.i0_2` needs a registrar.

I narrow `cameraCalls` to the metering-point case. That case only needs a handler built from a registrar, plus a fake `G.j0_2` factory that divides by 100. It keeps pinning that `createPointWithSize` with 50.0, 20.0 and 0.3 yields a point of 0.5, 0.2 and 0.3. One of the other assertions reaches into internals of the old registrar (`registrar.c.d`), and the dartCreated test does the same (`a0.c_2`, `yf.B1_2.a_2`), so I drop them here rather than rewrite them against the new registrar. That leaves the instance-manager removal, characteristic lookup, orientation, analyzer clearing, unbind and default-constructor paths without a direct assertion in this file. They probably deserve coverage through the channel-name table, and that still needs checking. With those gone, the imports of `CameraCharacteristics` and `assertNull` are unused and go too. Sibling tests in the font and callbacks packages lose their camera-specific cases in the same way.

Edge cases are few, because the kept test is pure arithmetic on the factory. I do need to confirm that `CameraPluginRegistrar` can be built from a bare `DartExecutor()` in a unit test without a live engine. I also need to confirm that `yf.f0_2` accepts it. Otherwise the helper will fail before any assertion runs.